The host that replays user steps against the phone app cannot yet play the band or control the watch. Today the paired watch is always reachable, so a test cannot show the program before the watch comes near. There is also no way to put an SHP Band 3 near the phone, so the band's pairing flow can't be driven at all. I want scripted steps that bring the watch near or take it away, and that make a band with a given firmware appear and advertise. Then the band's pairing, registration and disconnection can be tested end to end.

Host runs steps like tap:, location:, allow: and bluetooth:on|off through its step dispatcher, and errors on any verb it does not know. For wearables there is only the Wear data layer peer, and it always reports its node, so the watch is effectively paired and present from the start. Nothing stands for a BLE band. Its scan would find nothing and its GATT writes would go nowhere, so the band's screen can never get past choosing the device.

I'm adding two verbs. watch:on|off sets WatchPeer.nearby, which the WearPeer now takes, so the program finds no node while it is false. In the constructor I reset it to false so every host starts with the watch away, just as Bluetooth starts off. That is a behaviour change for existing tests. The watch test now needs a watch:on step before it taps connect, and other watch-using scripts probably need the same and still need a look.

band:FIRMWARE builds a band through a factory on the new BleDevice class, keyed by the firmware string, and has it advertise at once. Advertising pushes a scan result into the shadow LE scanner and to any running scan callbacks, so a scan started before or after the step sees it. I keep the device in a public band field rather than a private one, so a test can ask whether it is still connected or make it notify. Writes have to reach the device, so tests also need the ShadowBleGatt shadow registered.

A test should choose the band, connect and tap the found device. It should then check that the registration reports the firmware code and version, that the goal settings show and that the link is up. After disconnecting from the details screen, the link should be down and the device choice visible again.